The gallery's test screen crashes as soon as it opens, so it never gets as far as its "查看图片" button. Opening it should show the button, and tapping the button should launch the photo detail gallery with its nine sample pictures. That lets the gallery be tried by hand and checked by a test.

GalleryTestActivity's onCreate sets the activity_main layout and then calls setOnClickListener on btn. Nothing assigns btn first, so it is null and onCreate throws a NullPointerException. A comment in the code already points this out. The fix is to look up the button from the layout with findViewById(R.id.button) before attaching the listener, and to drop the comment since the problem will be gone. I could guard the call with a null check instead, but that would only hide the crash and leave a screen whose button does nothing. Binding the view is what the listener needs in order to work.

In ReadTest I want a Robolectric test that opens GalleryTestActivity through Screens.open and taps the button by its label "查看图片". It should then check that the next started activity is GalleryPhotoDetilActivity and that its RESULT_LIST extra holds nine pictures. This locks in the crash fix and the sample set together. The test only passes if onCreate completes and the listener builds the list and starts the gallery. The test also has to import GalleryTestActivity.